The TTS resource manager's download code works, but it reads as gibberish. It is written against RxJava entry points with meaningless names: c_2 for the single-value type, e_2 and g_2 for the emitter and subscriber, fyx0 to create, c1 to zip, v0 to pick the thread, and an opaque u9 combiner type. Nobody can tell at a glance what it does. The code should use the standard, readable RxJava 2 names. Behaviour must stay exactly the same, and the other splash and speech code that shares these types should agree with it.

Today downloadPackage builds a single-value stream. It calls ChapterApi.instance().downloadBdTtsGzip inside the subscription and hands the result to onSuccess, and it is scheduled through v0(Schedulers.fy8c()). downloadAllPackages reads the common-text URL and the voice URL when it is called, then combines the two downloads with c_2.c1 and a u9.fy8c_2 combiner. The combiner succeeds only when both results report code 1. From how they are used, c_2 is clearly Single, e_2 is SingleEmitter, g_2 is SingleOnSubscribe, fyx0 is create, c1 is the three-argument zip, and the combiner is a BiFunction. v0 with fy8c is almost certainly subscribeOn on the IO scheduler, because the blocking download needs a background thread.

I'll switch to the standard names: Single.create, SingleOnSubscribe, SingleEmitter, Single.zip, io.reactivex.functions.BiFunction and subscribeOn(Schedulers.io()). I'm not adding wrapper aliases or a compatibility layer. That would keep the unclear names alive, when all that's needed is for the call sites to use the library's real API. The logic inside apply stays as it is, including the check that both codes equal 1 and the model reload.

Several other places use the same types and must change together. SplashTask's three task methods and the subscribeOn calls in two of them need the same renames, as do the emitter types in AutoLoginListener and DeepLinkRenewHelper.checkRenew. The EventBus fynq calls in SpeechActivity2 become post, and the GridLayoutManager b() call becomes getSpanCount(). Callers of downloadAllPackages probably need a look to confirm they still compile against Single. A test should check three things: that downloadAllPackages emits success only when both downloads return code 1, that the downloads run off the main thread, and that the URLs are fixed at call time.